The signal-calibration ("show to go") screen no longer builds against the shared code it uses. The swipe callback now lives in the listener package. The dialog helper now has a single message method. The BLE service has renamed its signal-percentage and card-flag getters. This screen needs to follow those moves so the app compiles again, with no visible change to the calibration flow.

The calibration result is also saved under one fixed preference key. That mixes results from different card protocols. It should be stored per card protocol instead.

Right now this activity imports SwipeCallback from the callback package. It opens its timeout and exit dialogs with DialogUtil.showDialog and gets the progress percentage from the BLE service's calcSignalPercent. It reads the card flag with getCardFlag in two places: when saving the result and in the circle_review branch. In saveSignalResult it writes the value under AppConstants.SIGNAL_RESULT_KEY. The neighbouring screens are already being moved onto the new names. SetRssiActivity now calls getSignalPercent and DialogUtil.showMessage, other files import their callbacks from the listener package, and the dialog helper is imported from dialog. This file has to match, or it is the one that breaks the build.

Most of the work is a straight rename. The three dialog calls keep their arguments: the 2131296956 layout id, the message, and the callback (null, this::finishWithResult, or a DismissCallback). Both getSignalPercent calls keep the same mode, flag and Math.abs(receivedRssi) arguments, so the progress view and the two EventReporter lines report the same numbers. The card flag getter becomes getCardFlag2. Its name is unclear to me, so I want to confirm it returns the same flag the old getter did. Both the SignalTable.lookup call and the `== 0` check on circle_review depend on that.

The storage key is the one real behaviour change. I could keep a constant and tack the protocol onto it. But the service already exposes getCardProtocol(), and circle_review already calls it (discarding the result). So I use its return value directly as the key for SharedPrefs.putInt. That makes each protocol keep its own calibration. I still need to check that getCardProtocol returns something putInt accepts as a key. Anything that read the old fixed key needs a look too, because a value saved that way will no longer be found under the new key.

Two edge cases stay as they are. For value 5, the raw level is stored and the table result is ignored, but SignalTable.lookup still runs first. The review check stays strict. It passes only when signalStrength is below Math.abs(SignalTable.offsetsMode0[6]), so with a threshold of 60, a strength of 59 passes and 60 fails. I won't change either.

A test should pin down four things. saveSignalResult writes result.value for any value other than 5 and the raw level for 5. The write goes under the key returned by getCardProtocol, not the old constant. The circle_review branch keeps the 59-passes, 60-fails boundary when getCardFlag2 returns 0. The percentage shown on the progress view equals getSignalPercent for the absolute RSSI.